When a DIY work is saved or set as a wallpaper, the sticker that is currently selected still shows its selection frame and handles in the resulting picture. The saved image and the home, lock or both wallpapers should show only the background and its stickers, with no editing frame.

Right now the save path in DiyFragment hands mViewBinding.imageLayout straight to viewModel.captureView. The three wallpaper actions in launchSetWallpaper pass the same layout to the ViewApply tasks. imageLayout contains stickView, and while stickView.handingSticker is set, the sticker view draws the selection border around that sticker, so the frame is baked into the bitmap. I could strip the frame inside captureView or in each task. But the fragment owns the binding, and four call sites need the same thing. So I'll add one method, workView(), that clears handingSticker, invalidates stickView, and returns imageLayout, and use it everywhere a capture starts.

Since the wallpaper tasks capture when they run, not when the dialog opens, clearing the selection just before handing over the view should still hold at draw time. I still need to check that the sticker library draws the frame only when handingSticker is set. One side effect is that the user's selection is lost after saving. That seems acceptable. A test should pick a sticker, save or apply, and check that the captured pixels contain no border and that handingSticker is null.